In the heart-rate chart view, the variable and parameter that carry the vertical scale are named yValuePerPixel. The value is really pixels per heart-rate unit, which is the inverse of that name. Anyone reading the curve-drawing code or the value-to-Y mapping is told the wrong units. I want the naming to match what the number means, with drawing behaviour left exactly as it is.

In drawHrCurve, the scale comes from getYPixelPerUnit() and is stored in a local called yValuePerPixel. It is passed to hrToYValue, whose parameter has the same name. That method computes originPoint.y - (hrValue - minHr) * yValuePerPixel. Multiplying a heart-rate difference by this factor gives a pixel offset, so the factor is pixels per unit. The getter's own name already says so, and the local and parameter names say the opposite. A reader who trusts them might "fix" the math by dividing, which would flatten or blow up the curve. Changing the formula to fit the name would be the wrong way round, because the arithmetic is correct and only the label is wrong.

I'm renaming both the local in drawHrCurve and the parameter of hrToYValue to yPixelsPerUnit. I also update the two call sites, the first point and the loop, so they pass the renamed local. hrToYValue is private, so its callers are all in this class. Other occurrences of the old name elsewhere in the class, or the getter's slightly different spelling, still need a look so the naming stays consistent. Behaviour must not change: the same path with the same coordinates. An existing rendering test, or a quick check that a known heart rate maps to the same y as before, is enough to confirm that.